The per-package cache record for downloadable tools has field names that lie about what they hold. sizeBytes stores download percent, mimeType stores an error message, timestamp stores a version code, ready means the installer was opened, and failed means a save is in progress. This misleads anyone reading the download, install and page code and invites bugs. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now the download click handler sets cache.sizeBytes to 0 and clears cache.mimeType before starting. It writes sizeBytes as a percent capped at 99 while bytes arrive. On success it stores the file, sets timestamp to info.versionCode, sets fromCache to true and clears sourceUrl, then hands off to the install listener. On error it sets sizeBytes to -1 and puts the failure text into mimeType. Everything works, but every reader has to know the hidden meanings, and comments such as "failed marks the save as running" only patch over the names. Renaming the fields in CacheEntry itself is better than adding more comments or wrapper accessors. The new names are progress, errorText, versionCode, downloaded, savedPath, installerOpened and saving.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the install listener, the page's status, cache-validity and save logic, the refresh runnable's percent text, and the registry's initial value of -1. The "-1 means idle, >= 0 means downloading" rule has to keep holding in each of them. The build is the main check. A test should confirm that progress starts at -1, reads 0 right after a click, returns to -1 on success or error, and that the error text appears.